When the guide overlay cannot capture a bitmap of the highlighted view, it exits early and leaves the guide container on screen, and the dismiss listener never fires. Separately, if the user taps the guide before its automatic timed dismissal, the delayed fade-out still runs afterwards. The overlay should always go away cleanly and notify its listener exactly as a normal tap dismissal does.

Two early-return paths handle a null bitmap from captureViewBitmap. In the first, only removeMark() is called before returning, so the guideContainer stays attached and dismissListener is never told. I want it to leave the way a tap does, so I call fadeOutAndRemove(guideContainer), which probably runs the listener as part of removal; that is better than detaching the view directly and skipping the callback. In the second path, removeGuideView() clears the dim window but the container added through wm is left behind, so I detach it there with removeWindowView(wm, guideContainer).

The timed dismissal posts an anonymous Runnable with postDelayed, so nothing can cancel it. A tap that dismisses first still leaves that Runnable queued, and it fires fadeOutAndRemove a second time on a view that is already fading or gone. I keep the Runnable in a pendingDismiss field and call childLayout.removeCallbacks(pendingDismiss) in the click handler. That only helps if childLayout is the view the Runnable was posted on, which I still need to check. If no delay was scheduled, the field is null; removeCallbacks probably tolerates that, but it needs a look. Tests should show that a null capture removes the container and calls the listener once, and that a tap before the delay leads to a single removal.